On the hourly forecast screen, each data refresh piles up more entries. The tab and tap items from the new run are added after those from earlier runs, so hours repeat and stale values linger. Each refresh should show only the current hourly forecast.

The runnable mUIRunnable fires 400ms after updatingData. It bails out quietly when there is no weather data or location, when the fragment is not attached, or when the hourly list is empty. Otherwise it loops over the hourly entries and adds a new HourlyTabItem and tap item to mHourlyTabList and mHourlyTapList. Nothing ever empties those fields first. Because they live on the fragment, every later update appends to the previous contents, and that is where the duplicates come from.

I'll clear both lists just before the loop, after the timezone formatters are set up. Clearing them there means the early-return paths leave the old items alone, so a failed update doesn't wipe out good data. Replacing the list objects with new ones could detach whatever adapter or views hold references to them, which is probably why clearing in place is the better choice. The doc comment also needs updating to say the lists are cleared and then refilled. A test should run the runnable twice with the same data and check that both list sizes equal hourly.size().